TopicStyleCardFragment fails to compile against the current BaseRecyclerViewFragment. It still uses the old field names `divider`, `mLRecyclerViewAdapter` and `isInitData`, but the base class now exposes its divider decoration and wrapping adapter under different, properly typed names. This fragment should use the base class's shared fields, as the other subclasses do, so the module builds again and the divider and adapter setup keep working unchanged.

Right now TopicStyleCardFragment builds a DividerDecoration in addRecyclerDivider and keeps it in `divider`. When it sets up the adapter, it wraps mAdapter in an LRecyclerViewAdapter kept in `mLRecyclerViewAdapter`, and it raises `isInitData` when setup is done. The base class now declares `itemDecoration` as a DividerDecoration and `recyclerViewAdapter` as an LRecyclerViewAdapter. It also declares `mAdapter` and an `emptyView` that aliases `emptyLayout`. So the decoration and adapter this fragment assigns should go into those inherited fields.

The fix is a rename at each use site. I am not adding local fields in this fragment, because that would shadow the base-class fields. Code in the base class that reads `itemDecoration` on this fragment would then see a different object. The assignments and the addItemDecoration and setAdapter calls stay in the same order, so what the user sees does not change.

`isInitData` becomes `isDataInitialized`. I still need to confirm that this flag is declared in the base class, or in whatever class TopicStyleCardFragment actually extends, and that other readers of the flag use the new name too. The `divider` field that addOnScrollListener's block may use needs a check as well. Other subclasses, such as SearchNewsShortVideoFragment and NewsFragment, get the same renames. A quick check should confirm that the divider is attached once, that header-count checks on `recyclerViewAdapter` still work, and that the fragment compiles.